The messaging feature no longer builds. The conversation view model, its repository and its use cases have had their constructor parameters renamed, and the view model is now internal to the module. The fragment-side factory that assembles all of these still passes the old argument names, and it is still public even though it returns a type that is now internal. The factory should compile against the current constructors and have the visibility the view model now requires. Its behaviour must not change: one shared repository, loading started once per view model, and the first instance kept across calls.

`ConversationFragment.getConversationViewModel` builds one `ConversationRepository`, passes it to every use case it constructs except `CheckAttachmentsSizeUseCase`, and then builds `ConversationViewModel`. Every argument is given by name. The KDoc says the factory only runs while no instance is stored yet. A later call with a different participant or attached course gets the first instance, and `loadData` runs inside `create`, so loading is not repeated after a configuration change. I don't want any of that to change.

Two separate things break the build. First, `ConversationViewModel` is now declared `internal`. A public extension function cannot expose an internal return type, so the factory must become `internal` as well. Nothing outside the module should be building this view model anyway, but I will still check for callers in other modules. Second, the named arguments no longer match the constructors. The view model now takes `initialParticipant`, `initialAttachedCourse` and `conversationSummaryFlow`, and its own body already uses those names. The use-case slots are mostly short names like `fetchMessages`, `getMessageList`, `sendMessage`, `openAttachment`, `deleteMessage`, `deleteConversation` and `currentDateProvider`. A few keep the suffix: `refreshConversationUseCase`, `markMessagesAsReadUseCase` and `cancelOpeningAttachedFileUseCase`. The repository now takes `participantId`, `gateway`, `repository` (for the conversation list repository) and `downloadManager`.

I could rename the constructor parameters back to what the factory expects, but the view model body and its neighbours already depend on the new names, so that would mean fighting the rest of the module. I could also switch to positional arguments, but that is fragile here. Several parameters share a type: `coroutineContextProvider` appears in most use cases, and two `SimpleThreeTenCurrentDateProvider` instances go to different slots. A reordered constructor would then compile silently with the wrong wiring. So I keep named arguments and update each name to match its constructor. Each value stays exactly where it was.

The naming is not uniform, and that is the main risk of a wrong edit. Most use cases now take `repository = repository`. `OpenAttachedUseCase` and `CancelOpeningAttachedFileUseCase` take `conversationRepository`, and `GetMessageListUseCase` takes `currentDateProvider` for its date provider. `SendMessageUseCase` takes its nested size check as `checkAttachmentsSize`. In the repository, the parameter called `repository` receives `conversationListRepository`, not the conversation repository itself. That is easy to misread, but it is what the constructor declares, and the value passed stays the same. I will match each call site against its own constructor instead of applying one rename everywhere.

The rest of this file should need no changes. `analyticsLogger` is still created once and shared. `fileCopier`, `fileOpener` and the `MessagingDiCompanion` dependencies keep their names as far as I can tell, and the compiler will confirm that. The KDoc about instance reuse stays accurate, since the creation logic is not touched. Nearby code is moving the analytics helpers to receiver-style calls and renaming the `MessagesAdapter` arguments. None of that reaches into this factory.

The compiler is the first check: every named argument must resolve. Beyond that, a test should pin the wiring, not just the names. The repository passed to the use cases should be the same instance the view model's summary flow comes from. A second call to the factory with a different participant should return the first instance. Loading should start exactly once per instance, and `deleteConversation` should still be the component-provided use case.